The station DAO promises non-null values that the database does not guarantee. Looking up a station id that has no row, or writing a station whose titles are missing, breaks at runtime. The DAO signatures should admit absent results and nullable titles.

At present DaoStations.getStationById returns a non-null EntityStations, and updateStationById takes titleTm and titleRu as non-null Strings. The generated implementation creates the stations table with titleTm and titleRu as plain TEXT columns, so they allow NULL. A single-row query for an unknown stationId returns nothing. The Kotlin types claim otherwise. So a miss probably surfaces as a null reaching code that assumes an object, and callers with a null title from the network cannot call the update at all.

I am making the return type EntityStations? and the two title parameters String?. This matches what DaoBooking is getting for getTicketByNumber and its update. I am leaving stationId as Long because the schema has it NOT NULL. Every caller of getStationById now has to handle null, so those call sites still need a look. A test should pin down that an unknown id returns null, and that updating with null titles stores NULL for every row sharing that stationId.